The binding helpers only return a plain AbstractBinding. Every feature that receives one has to cast it back to the concrete abstract binding type it expects, and a wrong cast fails at runtime instead of at compile time. Helpers should declare the exact abstract binding type they produce, so that providers and callers get the right type without casting.

Right now ShimmerBonusPacketBindingHelper extends AbstractBindingHelper with only the ViewBinding type as a parameter. Its wrap returns the base AbstractBinding, so PacketsAbstractBindingsProvider can only promise AbstractBindingHelper<ShimmerBonusPacketBinding>, and any consumer has to downcast. The helpers are also inconsistent. Some override wrap, others toAbstractBinding or createAbstractBinding, and GemsBalanceBindingHelper takes a raw KClass<*> and casts its source by hand. I plan to give the base class a second type parameter for the produced abstract binding and standardise on wrap with a covariant return type. I prefer this to adding casts at each call site, because the compiler then checks both ends.

For this helper, wrap returns ShimmerBonusPacketAbstractBinding. The constructor argument becomes _root, which suggests the abstract bindings now expose root through the base type. Every other helper and provider signature needs the same update. PacketsBindingsProviderImpl needs the new imports, and the provider interface still needs checking. A test should check that wrap returns the concrete type and that its root is the source root.